The report screen's client and item filter lists are named as if they held rows, but they hold the display names the spinners pick from. The update task's fields are mislabeled too. Names should match contents so the filter code reads correctly, with no change in behaviour.

In the selection listener, picking a non-"all" entry reads `mClientRows.get(position - 1)` (or `mItemRows` for items) and casts it to a String. That value becomes `clientFilter` or `itemFilter`, goes into the text view, and then the trend reloads. The comment already says clientNames index, so the code and comment disagree. The field names, not the logic, are wrong. The fields in `ReportUpdateTask` have the same problem: the values arriving through the constructor's parameter slots carry names like `recentInvoices` and `categories` that don't fit the report filters.

I'm renaming rather than adding a second list or editing the comment, so that there is one source of truth and nothing gets copied. The activity fields become `clientNames` and `itemNames`, and the task's fields are relabeled to match. Whatever fills these lists, probably the update task's `run`, still needs a look so its references follow the rename. A test should pin the behaviour: position 0 clears the filter and shows the "all" text. Position n sets the filter to list element n-1, and `loadTrendData` runs after the filter is set.